Each test package's main-screen helper binds the BLE service to the test application on its own before starting MainActivity. Each one does it a little differently: with or without an intent, buildService versus setupService. The home helper is one of these copies. Binding should happen in one shared place so every test sees the same setup and new helpers cannot drift. The home helper should then only sign in, start, and settle.

Today HomeApp.start signs the member in and gets the Robolectric application. It builds and creates a BleService, and calls setComponentNameAndServiceForBindService on the application's shadow with the binder from onBind on a bare Intent. Only then does it start MainActivity and settle. The classes package's Main and the coach package's MainScreen each carry their own copy of this. Main uses the intent-specific variant, and MainScreen uses setupService with a targeted Intent. The three copies already differ, which is the drift I want to stop.

AppTestLifecycle is meant to do the binding for every test, so I'll drop the per-helper binding from HomeApp. That also lets the Application, ComponentName, Intent, BleService and RuntimeEnvironment imports go, and the doc comment should credit AppTestLifecycle. The shadowOf static import probably still serves the list and backend helpers further down, so I'll keep it; the compiler will tell me if it's unused. The coach and classes helpers get the same treatment. I still need to check that the lifecycle binds before start runs, because bindService would otherwise fail silently. The home tests should keep passing with the BLE-dependent parts of the main screen working.